The MoreTest check for the "about" button only confirms that an intent naming AboutActivity is fired. It never opens the screen. If AboutActivity fails to start, or shows the wrong header, the test still passes. The test should actually launch the about page and verify its title.

Right now the test clicks bt_about on the main activity and compares the class name of the next started intent to AboutActivity. That only proves an intent was fired. AboutActivity's onCreate, its layout and its title are never exercised, so a crash or a wrong title there goes unnoticed. I want to feed that same intent into the existing start helper, passing the class and the intent, so the activity is actually created. Then I check that tv_top_title reads "关于". Asserting the visible title covers both the routing and the rendering, and it makes the class-name check redundant.

A TextView import is needed for the cast. In the same pass, RegisterTest also adds an intent-only check: it verifies that tapping ll_shop launches WebActivity with the "商城协议" title extra. I should confirm that start accepts an intent argument.